The shared recycler-view base adapter now takes both an item type and a view-holder type, and it expects subclasses to supply holders through a different creation hook. The chat adapter still uses the old single-parameter form and override, so it no longer builds. It needs to be brought in line with the base class, and the chat list must keep working as before.

ChatAdapter declares itself as BaseAdapter<BaseMessage> and overrides onCreateViewHolder. That override stores parrent.context, which the later bind calls depend on, and then picks a holder by viewType from the ITEM_CHAT_* constants. The base class now takes two type parameters: the element type and the holder type. Subclasses are expected to override onCreateViewHolder_2 instead, and it is unclear why the hook has that name. The base probably implements the RecyclerView method itself and delegates to this hook. Since ChatAdapter's rows are several holder types that share a common parent, BaseViewHolder is the right second argument. I give it BaseMessage and BaseViewHolder and rename the override. The body stays the same, including the context assignment.

The other adapters need the same treatment, and each picks its own item and holder types. The ones with untyped lists use Any?, and a few name their own ViewHolder. The remaining subclasses still need a check. Because the context must still be set before the first bind, a test should show that the chat list builds, that every message view type still inflates and binds, and that binding never reaches an unset context.